The login screen no longer builds against the current base library and database layer. Its queries call short, unclear methods on the query builder that those libraries do not offer. It extends the base binding activity with its type arguments in an order that does not fit. It also calls command and callback methods under names that no longer match. The screen should compile again and behave as before: pre-fill the phone of the most recently logged-out user, reset the login commands when login or IM sign-in fails, and toast on request errors.

Today, when no phone is known, LoginActivity counts stored users whose IsLogin is false. If the count is above zero, it takes the phone of the first such user and fills viewModel.phoneNum and viewModel.account with it. The query builder calls behind this are written as a, o, b and c. It is unclear what they stand for, and they do not match the builder's public API, so the file fails to compile. The same kind of mismatch appears in the class declaration, which passes the binding type first and the view model second to BindingBaseActivity. It also appears in the error path, where the login commands are reset through setExecuting and the request callback is configured through setShowError.

I am mapping each call onto the named API the code clearly means. The condition becomes Properties.IsLogin.eq(false) and the count becomes count(). The ordering becomes orderDesc on LastExitLoginTime, so the newest logout comes first. Fetching becomes build().list(). DbCacheManager is moving to eq, limit, build().unique() and build().list() in the same way, and HomeFragment to eq and list(), so I am matching those call sites rather than adding a helper to wrap the queries. The generic arguments become LoginActivityViewModel followed by ActivityLoginBinding, which is the order BindingBaseActivity expects. The callback option becomes setToastOnError, the name ShopPhotosViewModel and DeleteSelectedPhotosCommand now use. The command reset becomes setEnabled(false) in both the onError branch and onLoginHXFail. I still need to check what setEnabled does on the command class before relying on it, because a user must be able to try logging in again after a failure.

The count check has to stay before get(0), so an empty result never reaches the list access. The descending order matters: with it, the prefilled phone is the user who logged out most recently, not whichever row comes back first. On the error path, logout2 still runs before the message is shown. All three commands must still be reset, because any of them may have started the login.

The rest of the project has to move to the same names at the same time. DbCacheManager is also gaining getUser, logout and deleteEntity alongside the existing methods, which this screen does not need yet. Tests should pin down four things. With no stored logged-out users, the phone stays empty and nothing throws. With several, the one with the latest LastExitLoginTime is chosen. After a failed login or a failed IM login, the commands leave their running state and loading is cleared. A request error raises a toast.